The view-binding code in the fragments and activities that set up the bottom player and the track option pane still casts every findViewById result by hand, for example casting to ImageView, TextView, ProgressBar, CircleImageView, SwipeRefreshLayout or RecyclerView. These casts add noise, repeat the field's type at every call site, and are likely flagged by lint as redundant. We want this binding code to read cleanly, with no change in which views get bound or how the screens behave.

In LocalMusicFragment, onCreateView binds mSwRefresh and rvLocalMusic with explicit casts. initBottomPlayerControl does the same for the cover, title, previous, next, play/pause and loading views inside mLayoutPlayer. The same block of casts is repeated in AbstractMusicWithOptionFragment, PlaylistDetailActivity2, FavoriteFragment and MusicWithOptionActivity, and in some of those for the option-pane views too. findViewById is probably generic in the SDK and support library we build against, returning T extends View. In that case the compiler infers the target type from the assigned field, and each cast just restates the declared type. I will check the compile SDK level before relying on that.

My plan is to drop the casts and keep every field, ID and call order as it is. One ordering detail matters: the comment in onCreateView says initBottomPlayerControl runs before the presenter is created so that showBottomPlayer finds the views ready, and that stays untouched. I won't introduce a shared helper or view binding here. That would be a larger refactor, and it would risk changing the setup order these comments depend on. Failure behaviour does not change. Before, a wrong view type failed at the explicit cast. Now the inferred cast does the same check, so a mismatch is still a ClassCastException at assignment.

The same cleanup applies to every class that binds the bottom player or option pane. Some call sites are still unconverted, such as mSwMusic in MusicWithOptionActivity, and I will sweep them as well and check other call sites for stray casts. Where a result is stored in a plain View field, no cast was needed in the first place. No new test is needed beyond a clean build and a smoke run of each screen, confirming the bottom player and option pane still bind and respond.